When a validation run stops early, because the maximum number of errors or warnings is exceeded, the user cancels, or something fails, the inconsistencies found up to that point are never stored. The report then comes out empty or stale, even though the validator has already found real problems. I want an interrupted run to leave whatever it found so far in the inconsistency store, so the report shows it. The exception that stopped the run must still reach the caller unchanged, even if saving the partial results fails.

Right now the validation method in FachadaVepModuloValidador builds a ControleRegistroInconsistencia inside the try block. It runs the coordinator and computes the hash. Only on the success path does it loop over `inconsistencias.obterInconsistencias()` and insert each one through the `inconsistenciaDAO`. Anything that throws before that loop skips persistence entirely. That covers the limit being hit, cancellation (ExcecaoProcessoCanceladoOuFechado), a reader error unwrapped by `desembrulhar`, or a runtime failure. Because the controller is a local inside the try, the finally block cannot reach it either. When `limparInconsistencias` is set, the store was also emptied at the start, so the user gets nothing.

I'll move the declaration of `inconsistencias` above the try and add a `concluida` flag. In the finally, if the flag is still false and the controller exists, I write what it holds. For that I'll use `gravarInconsistencias(persistencia, inconsistencias)`, which is probably an existing helper in this class; I need to confirm its signature and that it declares ExcecaoVEP. I set the flag just before the normal insert loop, not after it. If the loop itself fails partway, the finally then won't try again and insert duplicates. The controller stays null when the failure happens earlier, for example in `removerTodos` or while creating the leitor, and then there is nothing to save. Any ExcecaoVEP or RuntimeException from the partial save is swallowed. If it escaped from the finally, it would replace the original exception, and the caller needs the original. The partial save runs before `leitor.fechar()` and before the persistence is closed, so the DAO is still usable.

Tests should cover three things. First, with a low `maximoErros`, the run throws and the store afterwards holds the inconsistencies recorded before the stop. Second, when the save itself fails, the original exception type still propagates. Third, a normal run stores each inconsistency exactly once.